Finished workouts credit calories that don't agree with what the plan list promises. A plan row's "kcal" figure and the calories saved after doing that plan at its planned pace should match, but nothing checks this. The existing check on a finished workout's calories is so loose that it would accept almost any small value.

Finishing one of your own workouts also needs to work end to end. It should offer the reminder screen once, then show the stats screen with the right exercise count, and save a record under the workout's name.

Errors thrown in the background during these flows should fail the tests, not pass unnoticed.

Today the workout-jobs tests drive a plan to the end and check that a record is saved and shown. The calorie assertion only requires `saved.totalCalories` to be at least 20 × 0.05 × `SettingsManager.getDailyNorm()`. That floor is tiny. A calculation that undercounts by a large factor would still pass, and so would plan data whose per-exercise rates disagree with the numbers printed on the rows. I want the floor at 20 × 3.8 × the daily norm, so an undercount of that size is caught rather than waved through.

The stronger check goes at the level of the plans themselves. Each plan DTO carries a `calories` value that the row displays. The user also gets whatever `calculateKcal` sums to for the loaded exercises. So I gather every plan: the male and female blocks from the service, minus the `challenge_28` sources, plus the programs fetched for `challenge_28`. For each one I load its exercises through `repository.loadWorkouts` and sum `calculateKcal(1000L * (getRepetitionCount() + 3))`. That models one second per repetition plus a short margin. The sum must land within 5% of `plan.calories`, and the plan name serves as the message so a failure points at the bad row. The load is asynchronous, so I hold the result in a nullable and wait for it to be set. I skip the challenge blocks and take them from the programs because they are probably listed differently. I'll confirm that against the service. The plan-list test elsewhere expects a different "kcal, 10 min" label now, which fits with row figures and exercise rates being brought into line.

Own workouts have no end-to-end coverage. I seed the database with one workout named "Mine" and a single "Squats" exercise with five remaining sets. The inserts go on `Schedulers.io()`, because the DAO probably refuses to run on the main thread. I also clear the "notifications dialog hidden" preference so the reminder offer is due.

The test then navigates to `MY_WORKOUTS_LIST`, waits for the first row to have view type 0, and opens it. It waits until `btn_start` has a click listener, starts, and runs to the end. It should reach `NotificationScheduleFragment`. After cancelling, I wait a short while without any condition and then assert the current screen is still `DoneWorkoutStatsFragment`. That pins down "once": the reminder must not pop back over the stats. The stats must read "1" exercise, and the only record must be named "Mine".

Failures on background threads are the other gap. If a subscriber throws on an io thread, the test can still reach its assertions and pass. I'll add an `@After` that asserts `TestApp.uncaught` is empty. That relies on the test application collecting uncaught throwables into that list, which I need to make sure it does. With it in place, every test in this class fails if anything escaped, including the new own-workout flow where the database and navigation run on different threads.

Edge cases I care about are mainly these. A plan with a zero or missing calorie figure gets a zero tolerance, so its computed kcal must be exactly zero. The 5% band has to absorb rounding in the displayed integer. The "once" check depends on the 300 ms idle wait being long enough for any second navigation to surface. The tests need to pin down the calorie floor, per-plan agreement, the single reminder offer followed by correct stats and record, and the absence of uncaught errors.